The transaction service that turns entered numbers into bet rows has fallen out of step with the data models it uses. It still reads old names for a game number's digits and game type, for the four payout rates, and for the fields of a bet-book row, so the service and the code that calls it do not build. I want the service to work against the current models and keep its behaviour: the same rate for each game, the same entry numbering, the same motor and pana-cycle results and ordering. Tests should pin that behaviour down so it cannot drift silently again.

Right now `fillNumCheckBookArray` builds each `NumCheckBook` from `numId`, `NumCheck`, `gameRate` and `entryNo`, and picks the rate by switching on `it.type` against `rate1` to `rate4`. The motor builders construct `GameNumber(id, num, type)`, and the DP list and pana-cycle filter sort and match on `it.num`. The models now use different names. `GameNumber` exposes `id`, `number` and `gameID`. The bet-book row is read as `numID`, `num`, `rate` and `totalEntry`. The rate model has `singleDigitRate`, `singlePanaRate`, `doublePanaRate` and `triplePanaRate`. So this is a rename, not a logic fix. I keep the `when` on 1 to 4, the `else -> 0.0` fallback, `index + 1` for the entry count, and `id ?: -1` for panas with no table row. I also reword the fallback comment so it names the four games rather than bare type numbers.

I could add compatibility aliases on the models so the old names keep working. But that leaves two vocabularies for the same fields, and the use case already needs edits of its own. Renaming at the call sites is cleaner. In `AddTransactionUseCase`, `getTotalOfNumber(it.pana)`, the substring filter and the cycle filter move to `.number`. The SP and DP motor lookups also change. They currently pass the lambda parameter to `getNumberTableByIdList`, but the service calls the lambda with a pana string. They should look up by name with `getNumberTableByNameList(pana)`, and the parameter should be named `pana` to say so. I make `service` and `numberTableRepo` internal on the use case. Other callers that build these models probably need the same renames, so I still need to check them.

Some edge cases need care. A `gameID` of 0 or above 4 must give a rate of 0.0 and must not throw. A pana missing from the lookup must get id -1 and still be listed. The DP list merges both loops and sorts by `number` as text, so the result is interleaved and does not follow loop order. In the pana cycle, equal first and last characters mean "the digit appears at least twice". Otherwise only the first and last characters of the input matter.

The tests should use a fake lookup map. They should check that SP motor on "1234" yields every ordered triple with known ids or -1 and game 2. DP motor on "12" should give "112" and "122". The pana cycle for "5" and for "12" needs its own cases. Rates for game ids 0 through 4 should come out as 0.0 and then the four configured rates, with `totalEntry` running from 1 to 5. I also want `sortString` pairing numbers with each line's amount and rejecting a line with no amount, and `getTotalOfNumber` returning the last digit of the digit sum.